CMap name lookup fails for standard names like "UniJIS-UCS2-H" when they are spelled with ordinary ASCII hyphens, as in real PDFs, so predefined CMaps go unrecognized. Both hyphen spellings should be accepted. The UniJIS UTF16 entries also use inconsistent dashes.

Right now isCMapName just asks cmapNames.containsKey(name). The registered names in loadNames are written with the Unicode minus sign (U+2212) as separator, not the ASCII hyphen. PDFs use ASCII hyphens, so an exact lookup of something like "UniJIS-UCS2-H" misses. Two entries, "UniJIS−UTF16-H" and "UniJIS−UTF16-V", even mix both characters, so no single spelling matches them consistently. I'll make those two use U+2212 throughout like their neighbours.

I could retype every registered name with ASCII hyphens, but that touches the whole table. Instead I keep the table as it is and, in isCMapName, fall back to a lookup with name.replace('-', '\u2212') when the exact key misses. The original spelling still matches first. A null name skips the fallback through the explicit check, so replace is never called on null. isCidCollectionName probably has the same issue and still needs a look. A test should check that isCMapName accepts ASCII-hyphen and U+2212 spellings of a predefined name, including the UTF16 entries, returns false for null, and rejects unknown names.